The new accessory application screen handles voucher scan and photo results by matching raw request numbers (193, 194, 195). The voucher helper is what starts those screens, so the two sides can silently drift apart: if the helper's codes change, scanned bar codes or captured photos would no longer reach it. Results should be matched against the helper's own request codes.

Right now onActivityResult compares requestCode against literal 193 for the order bar-code scan and against 194 or 195 for camera results. It passes requestCode == 195 to voucherHelper.uploadPhoto as the flag that marks the "other" photo. Those numbers only work because they happen to equal what AccessoryApplyVoucherHelper uses when it launches the scanner and camera. Nothing in this activity ties them together, and the meaning of 195 in the uploadPhoto call is unreadable without knowing the helper. The helper probably already exposes BAR_CODE_REQUEST_CODE_ORDER, IMAGE_CAMERA_REQUEST_CODE_ORDER and IMAGE_CAMERA_REQUEST_CODE_ORDER_OTHER, which I still want to confirm. Since no other file needs to change, I'll reference those constants rather than define new ones locally. Local copies would just recreate the drift problem.

The branch structure stays as it is. That means the RESULT_OK and null-data checks, the voucherHelper null check, and the isDestroyed guard before uploadPhoto all keep their current behaviour. I should check that these helper codes don't collide with the other request codes this activity handles, such as the earlier voucherAdapter bar-code branch. A collision would route a result to the wrong branch. A test should pin down three things. A scan result with the helper's order code reaches setBarCode. The "other" camera code passes true to uploadPhoto. The plain camera code passes false.